The permission request screen, the face beauty camera screen and the media selector component cannot get their data binding objects. The app's binder mapper has no entries for the activity_permission, uikit_activity_face_beauty and uikit_component_media_selector layouts. Asking for a binding for any of them comes back empty instead of giving the generated binding class, so these screens probably break as soon as they open. I want all three layouts to resolve to their bindings from the core permission and uikit packages, the same way the other layouts already do, so the features work.

The mapper uses INTERNAL_LAYOUT_ID_LOOKUP to turn each R.layout id into a small internal constant. It then switches on that constant, checks the view's tag string and constructs the matching BindingImpl. When the tag is wrong it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings such as "layout/moment_fragment_preview_0" back to layout ids. None of the three layouts I need appears in any of these places. So a lookup for them finds no internal id, falls past the switch and returns null. That is the failure.

The fix is to give each layout one entry in each of the three places, following the pattern the file already uses. I add LAYOUT_ACTIVITYPERMISSION, LAYOUT_UIKITACTIVITYFACEBEAUTY and LAYOUT_UIKITCOMPONENTMEDIASELECTOR as 80, 81 and 82. I register them in the static block. I add switch cases that build com.daltavia.core.permission.databinding.ActivityPermissionBindingImpl and the two uikit BindingImpls when the tag is the "_0" variant. I also add the three tag-to-id pairs to sKeys. One alternative would be to let another mapper in the core packages handle these layouts. Keeping everything in this one table is simpler and matches how core_common_toast is already handled here, so I stay with that.

The new ids do not need to follow straight after 71. They only need to be unique among the constants in the lookup, and they must not collide with anything between 72 and 79 that I cannot rule out here, so I start at 80. The SparseIntArray is created with 53 as its initial capacity. That number is only a sizing hint, and the array grows when more entries go in, so I leave it alone.

On edge cases, each case accepts only the "_0" tag. If there is a layout-land or other qualified variant of these layouts, it would produce a different tag and reach the throw. Before finishing I need to check that each layout really has just one configuration. I also need to confirm that the BindingImpl constructors take (component, view), as the other cases do. If any of these layouts uses a merge root or several root views, it would need the array overload instead. That still needs a look.

Outside this file, a LayoutIds holder needs the new uikit ids for the face beauty and media selector layouts. It also needs the uikit_item_picture_preview layout as picturePreviewItem. Those are plain references, and picturePreviewItem is not data-bound through this mapper. The permission and uikit modules also need to be on the app's dependency path so the generated BindingImpl classes and the R.layout ids resolve.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding is non-null and of the expected BindingImpl type. It should also check that a view carrying the wrong tag hits the IllegalArgumentException with the layout's name in the message. Finally, it should check that looking up each "layout/..._0" key in sKeys returns the right R.layout id.